The "not joined" program picker list is still built on the old donation program model and a set of legacy shared UI helpers. That model is being retired in favour of the evsaza program model, and the helpers are going away too. The list, its category rows, and the error and loading screens need to work with the new model and with standard Compose and library building blocks. Nothing the user sees should change, and the test tags should keep their names. Tapping a category should report that program's id, title and code.

Today ProgramCategoryRow takes a Program.Section.Categories and reads categoryCode, categoryTitle, categoryDesc and categoryIcon. NotJoinedProgramList walks program.list and filters each section on programsTitle. Images load through rememberNetworkImagePainter. Tags go through testTagId, and shimmer highlights come from rememberShimmerHighlight. The error screen uses ErrorStateWithTitle and ErrorStateWithButton from app.ui.compose, the error and loading screens use a colour accessor named k(), and the icon placeholder uses one named h(), whose names are unclear. ProgramLoadingState already uses shimmerBase for its placeholders, so h() on the icon placeholder is probably the same shimmer base colour, and k() is probably the plain background. I'll switch to the named theme colours, but I still need to confirm that they render the same.

The need comes from the data model moving. The screen now receives an EvsaZaProgram whose sections are EvsaZaProgram.Programs, each with title and categories. Each category carries id, code, title, desc and icon. So every field access is renamed, and the loop runs over program.programs. The LazyColumn keys keep their old shape: section title plus index, and category code. The warning about duplicate codes across sections still holds. The click should now carry the program's identity instead of the whole category object. I'll emit EvsaZaUiEvent.ProgramClick with the id as a string, plus title and code. onClick is still typed as (EvsaZaListEvent) -> Unit, so I need to check that ProgramClick actually fits that type, or widen the callback signature. Either way, whatever consumed GoToCategory has to handle the new event.

For the helpers, I'd rather use the library pieces directly than keep thin project wrappers alive. That means Coil's rememberAsyncImagePainter with named onLoading, onSuccess and onError callbacks, and Compose's own testTag. Shimmer comes from accompanist's PlaceholderHighlight.shimmer with the surface colour as the highlight, which is what the nearby EvsaZaComposables file already does. The error composables come from the components package. Its ErrorStateWithTitle names the body text subtitle rather than description, so that argument is renamed. The loading state stays wired the same way: callbacks stay wrapped in remember so recomposition doesn't create new lambdas, and the flag is set on loading and cleared on success or error. The active-program row helper is now CategoryProgramItem taking state, and ProgramTitleItem and ProgramIndexItem take program and index. Their definitions live elsewhere, and I'll update any other callers.

While touching the active-program check, I'll drop the redundant userActiveAD != ShowEmptyState comparison. The is ShowActiveProgram test alone already excludes the empty state and still gives the smart cast, so the behaviour is identical.

For edge cases: a section whose title is empty or whose category list is empty must still be skipped, along with its title and spacer items. Two sections with the same title must still get distinct keys through the index. The accessibility id still comes from the lowercased code with underscores turned into hyphens. The title still has only its first character title-cased, and the raw title goes to screen readers. id is converted with toString, so the event carries whatever textual form the id type produces. That's worth a look if consumers expect a particular format.

Tests should check that the tags program_card, program_icon, program_right_chevron, program_error and loading_screen are still findable. A code like ZAKAT_MAL should give "category-program-icon-zakat-mal". Tapping a card should emit ProgramClick with that category's id, title and code. Sections with empty titles or no categories should produce no rows. The active-program row should appear only for ShowActiveProgram. The retry button on the error state should call onRetry.